DirectedGraph has small readability problems. The Integer-taking overloads of getObjectAt and getObjListObjectAt route the result through a throwaway temporary. A null check casts a map lookup to Integer for no reason. The deadlock-search loop uses the unclear variable name someNumZ. I want these cleaned up with no change in behaviour, so the graph code is easier to read and maintain.

The Integer overloads of getObjectAt and getObjListObjectAt each declare tmp as null, assign it the result of the int overload, and then return it. That is just a direct return of the delegated call, so I'll write it that way. In the notNullPairs walk, the lookup result is cast to Integer only to be compared with null. The cast adds nothing because a comparison with null works on the plain Object. In the deadlockIt loop, someNumZ is the candidate starting thread that is not already a value in tmpHash, so I'm calling it candidate. The cast on deadlockIt.next() stays, because startThd receives it.

None of this should change behaviour. The unboxing, the null comparison and the break all stay exactly as they are. This goes with similar renames and dead-code removal in the other analyzer classes. No new test is needed. Any existing test that covers the deadlock start-thread selection and the two overloads should still pass unchanged.